The search screen's delayed result check receives its own activity as an extra parameter and reads the adapter through it, even though the method already belongs to that activity. This redundancy makes the code harder to read. The check should read the activity's own state directly, with behavior unchanged, so the result-state logic is clearer and easier to maintain.

At the moment a background thread is started with a lambda that calls showSearchResultState(SearchIdiomActivity.this). That method sleeps 1500 ms, then posts a runnable that calls dismissDialog() and checks activity.mIdiomDicAdapter.getData() for null or emptiness. It hides rvIdiom and shows llEmpty when the data is empty. The parameter is always the enclosing instance, so it is the same object as this. Going through it hides that fact and makes a reader wonder whether some other activity could be passed in.

I am dropping the parameter and starting the thread with the method reference this::showSearchResultState. The adapter check will use mIdiomDicAdapter directly, which is consistent with how mDataBinding and dismissDialog are already used in the same runnable. The timing, the one-time decision and the visibility branches stay exactly as they are, and the comment about late pages still holds. No other callers should exist, since the method is private, but I will confirm that. A test should pin down that an empty adapter shows llEmpty and a non-empty one keeps the list, after the delay.